On the sub-event details page, tapping the schedule button while logged in jumps straight to the My Schedule view. It should instead ask whether to add the event to the schedule, or remove it if it is already there, the same way the home tab's schedule list does. Logged out, it should still lead to sign-up. The page and the home tab should behave the same.

Today SubEventDetailsScreen routes the schedule button through the view model's toggleSubEvent. Logged out, navigationEvents fires and calls onSignUp. Logged in, the eventChannel handler just calls onViewMySchedule, so the user never gets to confirm adding or removing the event. The home start screen already handles this better. It builds a sheet model with rememberMyScheduleSheetModel, hosts ScheduleSheetsHost with onSignUp, and calls addToSchedule or removeFromSchedule depending on isOnSchedule. I'll reuse that here rather than write a second confirmation dialog, so both places share one flow and one sign-up fallback.

In the eventChannel handler I'll read viewModel.state.value at the moment the event arrives, not the composed state snapshot. That way isOnSchedule and eventId reflect the view model's state when the event is handled. I need to import ScheduleSheetsHost from app.home.start. I'll also check whether onViewMySchedule is still used anywhere once its handler is gone; it probably stays as a parameter for other callers.

A test should open a seeded sub-event, tap the schedule button while logged in, and check that the add confirmation appears. It should then check the remove confirmation appears once the event is on the schedule. Logged out, the tap should still end at sign-up.